This side-app-list theme has fallen out of step with the shared launcher code. The theme base class, the battery, date and weather widget builders, several view-sizing helpers, the app loader call and the home controller's weather registration have all been renamed or split, and the other themes already use the new names. Until this theme does the same, the project does not build. The theme needs to move onto the current APIs without any visible change. Its four bottom widgets, the page indicator and the two rows of five icons must land exactly where they do today.

Today the theme extends BaseTheme. It builds the battery widget through app.builder.WidgetBuilder.build, and the date and weather widgets through a single app.widget.WidgetFactory. It sizes cells with ViewHelper.computeCellSize and styles the transparent page indicator with ViewStyler.applyViewStyle. It sizes the widgets with ViewUtils2.setSizeWithRule and LayoutHelper.setLayoutRules. It refills LauncherState.apps through AppLoader.load, and it hands the weather widget to Launcher.homeController.registerWeather. The sibling themes, such as SideListTheme7, SandTheme and the new HiTechTheme, now extend ThemeBase, import app.battery.BatteryWidgetBuilder and call WaveMath helpers. So this file is referring to names the rest of the code base has moved away from.

The cause is a project-wide rename, not a bug in this theme. The right fix is to follow the same mapping the other themes use rather than add local shims or keep the old classes alive just for this file. ThemeBase replaces BaseTheme. BatteryWidgetBuilder.createBatteryWidget replaces WidgetBuilder.build. ViewHelper.computeIntRatio replaces computeCellSize. WaveMath.setViewLayoutAndColor replaces the ViewStyler call for the page indicator. ViewUtils2.setSizeBackgroundAndRule and LayoutHelper.setSizeAndRule replace the old sizing calls. AppLoader.loadApps replaces load. For the date and weather widgets I use app.clock.DateWidgetFactory and app.weather.WeatherWidgetFactory with fully qualified names. Other files still import differently named WidgetFactory classes, and qualifying the name avoids any doubt about which factory is meant.

Every argument stays exactly as it is. That covers the 182 widget type, the "fe5e3a" battery colour, settings.themeColor, typeface and isPreview flags, and the rule constants 0, 12 and ALIGN_PARENT_BOTTOM. The percentages stay the same too: the 18/30, 18/17 and 16/14 size fractions, and the 10, 59 and 81 percent X offsets with the shared -28 percent Y. The intent is a pure rename, so the geometry must be identical afterwards. One thing I still need to look at is ViewUtils2.setSizeBackgroundAndRule, whose name hints that it may also touch the background. I want to confirm it does not paint over the widget backgrounds that the old call left alone.

The weather registration keeps its guard. It still runs only when settings.isPreview is false, which is the one widget the comment says skips controller registration in preview. Only the target method changes, to addLifecycleListener, and the WeatherWidget cast stays. I should probably check that addLifecycleListener on the home controller accepts a WeatherWidget and drives the same refresh lifecycle that registerWeather did. Otherwise weather updates could go quiet on the live home screen with no error anywhere.

The unused app.widget.WidgetFactory import goes away, and the WaveMath import comes in. The other imports can stay as long as they still resolve, including Refreshable, DateWidgetView and TimeWidget. The rest of the files in this rename have to land together, because ThemeBase must declare every override this theme provides. In SideListTheme7, for instance, getThemeNumber became getItemHeight, so I need to check whether this theme overrides any method that was renamed on the base class as well.

A test should build the theme at a fixed size such as 1080x1920, in both preview and non-preview modes, and pin the placement. The battery view's Y should be -537.6, as the inline comment states, and the X positions should match 10, 59 and 81 percent of the width. The page indicator should stay transparent, bottom-aligned and horizontally centred. The icon cell width from computeIntRatio should equal the old computeCellSize result for the same inputs. The weather widget should reach the home controller only outside preview.